On the bed appointment form, pressing submit with an age that is empty or not a whole number crashes the app. Instead, the screen should stay open with focus on the age field, so the user can correct it and continue.

Right now submit() builds the intent for AppiontmentBedInfoActivity and calls Long.parseLong on user_age's text inline, inside the putExtra chain. An empty field, letters, a decimal or anything else that is not a whole number makes parseLong throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. The comment already says the field must hold a whole number for parseLong to succeed, but nothing enforces that.

I'll parse the age into a local before building the intent. I'll catch NumberFormatException, call requestFocus on user_age and return without starting the activity. The intent then uses the parsed long, so the "age" extra keeps its type and the receiving screen needs no change. I'm not adding a separate regex or emptiness check, because parseLong already decides what is acceptable. The comment needs updating to describe the new behaviour. A test should cover an empty or non-numeric age: no activity starts and the age field has focus. A valid number should still reach the next screen as a long extra.